The Butter Knife binding class for AttachmentComposeView still assigns to fields named attachmentNameTextView, attachmentSizeTextView, deleteButton and attachmentIcon. The view now calls these views nameView, sizeView, removeButton and iconView. The binding should write to the new field names so the compose attachment view compiles and its child views are bound and released correctly again.

AttachmentComposeView_ViewBinding looks up four child views by id in its constructor: R.id.attachment_name, R.id.attachment_size, R.id.remove_attachment and R.id.attachment_icon. It uses Utils.findRequiredViewAsType and stores each result on a field of the target. unbind() checks that the target is still set, clears it, and then nulls the same four fields. The fields it writes are the old names. If the view's declarations have been renamed to nameView, sizeView, removeButton and iconView, this class no longer compiles against it. I still need to confirm in the project that the view really declares those names.

The fix is a straight rename in both the constructor and unbind(). The ids and the expected types stay the same: TextView for the name and size, ImageButton for remove, ImageView for the icon. I also update the "field '…'" description strings. They only matter when a required view is missing or has the wrong type, but a message naming a field that no longer exists would send someone to the wrong place. I am not changing the lookups or the "Bindings already cleared." guard. A test should inflate the compose attachment layout, bind it, and assert that all four renamed fields are non-null with the right types. It should then call unbind() and assert that they are null again, and that a second unbind() throws.